Converting goods data crashes with a NullPointerException when a product's per-unit count list contains null entries, for example when some units have no quantity filled in. The conversion should treat a missing count like a zero and carry on, not fail.

In GoodsModelConverter, the method that builds the count wrapper walks `counts` twice. The first loop tallies how many entries are greater than zero into `countWithNotZero`. The second loop, on the single-unit path, takes the first count greater than zero and sets it and its index on `singleWrapper`. Both loops call `item.compareTo(BigDecimal.ZERO)` directly, so any null element in the list throws. Nulls are plausible here when only some unit slots carry a value.

The smallest fix that keeps the current meaning is a null check in front of each comparison, so a null counts as "not greater than zero." The tally and the choice between single and multi unit then behave just as they would with a zero. I'd rather not replace nulls in the list itself, since the multi-unit branch probably passes the list on and should keep its data as it is. The multi-unit path after these loops still needs a look, in case it also reads the counts without checking for null. A test should cover a list with a null before the first positive value, and check that the wrapper gets that positive count at its real index. A second test should cover a list that is entirely null or zero, and check that it goes to the multi-unit handling without throwing.